Fragments such as NumberOfPlatforms and PagesFragment cast `requireActivity()` to `Activity` before handing it to helpers like `ViewUtils`. The cast is redundant and forces an extra `android.app.Activity` import. We want the call sites to read cleanly with no change in behaviour.

In `onCreateView`, NumberOfPlatforms builds `ViewUtils(requireActivity() as Activity)` and calls `setupUI(view)` on the inflated layout. `requireActivity()` already returns a `FragmentActivity`, which is a subclass of `Activity`. The `as Activity` is an upcast that can never fail and does nothing at runtime. The only reason `android.app.Activity` is imported in this file is to support that cast. PagesFragment has the same cast in three places: two `ViewUtils(...)` calls and the `CollapsingButton` constructor.

So I drop the cast and pass `requireActivity()` directly. Once nothing else in the file refers to `Activity`, the import can go too. This compiles only if `ViewUtils` and `CollapsingButton` take an `Activity`, or a supertype such as `Context`. That is probably true, but I should confirm the parameter types. There is no behaviour to test beyond the build compiling. The null-viewPager fallback to the splash screen is untouched.